Several names in the exam list presenter and its contract are misleading. A microphone check result is called "camera", the terms-and-conditions callbacks call their data "examRecord", and the step passed to startExam is called "id". Rename these so each name says what the value really holds, with no change in behaviour.

In checkMic, the result of SystemRequirement.checkMicrophone is stored in a local called camera, which reads like a copy-paste leftover from the camera check. In onTermsConditionsFetched, the TermsAndConditions argument is named examRecord. Both make the code harder to follow. The contract has the same problem. OnFinishedListener.onTermsConditionsFetched also says examRecord, and getOnscreenTerm calls its TermsAndConditionsInput examRecordInput. startExam takes an int named id, even though its doc comment says it is a step number sent after each check.

I am only renaming. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Each implementation's own parameter name stays as it is until someone renames it, so the interactor implementations probably still need a look for consistency. Nothing else changes. The comment about appending "" turning null terms into "null" stays accurate, and the microphone branch and the Handler delay are untouched. No new test is needed beyond the existing ones still passing.